When a stylesheet under the context root is edited, replaced or removed, rendering pages does not reflect it until the servlet is restarted. Once a stylesheet has been used it keeps being applied as it was first read. Deleting or moving it does not make pages fail, and fixing a typo does not show up. Pages should always be rendered with the stylesheet as it currently is on disk, so that edits and removals take effect on the next request without a restart.

Right now `applyTemplate` gets its `Transformer` from `getTemplates`. That method holds a `Map` of compiled `Templates` keyed by the stylesheet `File`, guarded by a `synchronized` block. The first request for a given path compiles the stylesheet and stores it, and every later request reuses that compiled copy. The file is never read again. That is the cause: the cache has no notion of the file changing, so edits are ignored and a missing file goes unnoticed once it is cached. The alert test already works around this by noting that the alert fails only "before it is compiled".

I could keep the cache and check the file's last-modified time on each lookup. But that adds its own staleness rules, coarse timestamp edge cases and more locking, for a gain I can't justify here. Instead I will build the transformer directly on every call, with `TransformerFactory.newInstance().newTransformer` on a `StreamSource` for the file. The `templates` field, `getTemplates` and the `Templates` import then go away. Nothing is shared between requests any more, so the synchronization goes too. The cost is compiling the stylesheet on every request, which I accept in exchange for always-current output.

A missing or broken stylesheet now raises a `TransformerException` on every request. The existing catch wraps it in a `ServletException` naming `xslPath` and the location. Parameter setting and the transform itself stay as they are. The test comment about compilation no longer applies and should drop that qualifier. The test should pin down that a moved stylesheet makes the alert fail even after it has rendered before. Ideally it should also check that an edited stylesheet changes the output on the next request.